The "Mine" tab no longer builds against the rest of the app. It still points at old helpers and account screens: the old login, user-info and account-security pages, the old database helper, main-thread poster, level-text helper and day/night helper. It also binds view ids whose names no longer match the layout.

The tab should work with the app's current account and user screens, database helper and layout ids. Logged-out users should reach the current sign-in screen. Account security and profile editing should open the current user screen. The header, the counters and the day/night switch should behave as they do now.

MineFragment shows the signed-in user's header, the counters and the notification badges, and it holds the day/night switch. Almost every click handler checks `Account.getInstance().isLogin()`. When the user is not logged in, it calls `LoginActivity.show(requireContext())`. When logged in, two of the handlers open `UserInfoActivity` and `AccountSecurityActivity`. The imports still come from packages like `db`, `async`, `helper` and `daynight`. RuleRhymeFragment is moving at the same time from `LoginActivity` to `shanks.scgl.activities.user.AccountActivity`. So the same move has to happen here, or the two tabs will send logged-out users to different places.

There is a real bug in `initData` as well. The `DbHelper.ChangeListener<User>` is an anonymous class, so the `this` passed to `new UserUpdateTask(this, user)` is the listener, not the fragment. The constructor of `UserUpdateTask` takes a `MineFragment`, so this needs to be `MineFragment.this`. I am dropping `MainThreadPoster` and posting through `new Handler(Looper.getMainLooper())`, which needs nothing beyond the framework. The listener's behaviour stays the same: only the record whose id equals `Account.getInstance().userId` triggers a refresh, and the loop breaks after the first match. The header is still updated on the main thread, through `updateUserInfo`. Creating a Handler on every change is cheap, and it saves me from keeping a field alive.

For the other helpers, I am using what the project already has. `DbHelper` comes from `shanks.scgl.factory.data.helper`. The level text comes from `SocialUtil.getLevel`, with the same arguments: the context, contribute, talent and active. The day/night switch calls `AppCompatDelegate.setDefaultNightMode` directly with 2 or 1. Those values are the standard night and day constants, so no wrapper is needed. The order stays the same: flip `AppPref.nightMode`, save, then recreate. That way the mode still survives a restart. Feedback becomes `MessageActivity.startDefault(getActivity())`. I need to confirm that its default mode really is the feedback screen.

There is no separate account-security activity any more. Profile editing and account security both open `UserActivity`. For security, I put an `ARGS_TYPE` extra with the value 1, and without it UserActivity edits the user info. I am writing the key as a string literal. I still need to check that UserActivity reads exactly "ARGS_TYPE" and treats 1 as the security page. If it does not, the security entry would quietly open the profile editor. If UserActivity has a public constant for the key, I should use that instead.

The layout ids have been renamed: `txt_day_night`, `img_day_night`, `txt_fans_count`, `txt_follow_count`, `txt_post_count`, `txt_anthology_count` and `lay_fans`. The old `@BindView(R.id.layFans)` no longer matched `@OnClick(R.id.lay_fans)`, which was already in the file. ButterKnife fails at bind time when a required view is missing, so every id must match the layout exactly. I still need to check the layout for the other bound ids that I am leaving alone.

For tests, the first things are that the fragment compiles and binds without a missing-view error. A logged-out tap on each guarded entry should start AccountActivity. The user-info entry should start UserActivity with no type extra, and the security entry should start it with ARGS_TYPE 1. A database change for the signed-in user's record should lead to `updateUserInfo` running on the main looper with the fragment itself. A change for another user should lead to nothing. Toggling the night mode should flip and save `AppPref.nightMode`.